The shared helper class in the android.support.v4.a package is named a_2. That name says nothing about what the class does. Yet every map and list screen, the call listeners and several tests reach into it for the shared map item list and for date, age and temperature helpers. Code that uses it is hard to read and hard to search. The class should have a descriptive name that says it holds general utilities, and every caller should use that name. Behaviour must stay exactly the same.

Right now a_2 carries a static mItemsMapData list and a set of static helpers: ymdToTimestamp, hmsToTimestamp, getAgeInMonths, celsiusToFahrenheit, roundDouble, getDateArray and getBoldTextFromHtmlTags. These callers use the list:
- MapFinderFragment, to place markers, centre the map and dial on a marker tap.
- MapListFragment, for its row count and row text.
- CallClickListener, to dial.
- CPMapActivity, which clears it in onDestroy.

The tests read the list after a search or seed it directly, and DataRulesTest exercises the helpers.

I am renaming the class to Utils in the same package. Moving it elsewhere would mean a second change to every import for no gain, and keeping the package means each caller only swaps the simple name. It is a pure rename, so logic, null checks and indexing stay as they are. The onDestroy null check and the get(0) centring assumption in MapFinderFragment stay exactly as they are.

Other call sites probably exist beyond the ones I have in mind, so I need to find every one. Fully qualified uses like the one in CPMapActivity won't show up in a search for the import. So I should search for the bare identifier, and also for android.support.v4.a.a_2. I must be careful not to touch com.google.android.gms.maps.a_2 or com.google.android.gms.maps.model.a_2. Those are different classes that happen to share the name and must remain as is.

For tests, the existing suites are enough once they refer to Utils. In ServersTest these are:
- the count of five pharmacies loaded;
- the single hospital result and its name;
- Greenford Pharmacy first after the GPS wait.

DataRulesTest pins the helper results. If everything compiles and these still pass, the rename kept behaviour intact.